When I remove the last favourite satellite, the "no favourites" message appears, but the satellite I just removed stays listed underneath it until the screen is rebuilt. The favourites screen should always show exactly what is saved: an empty list once nothing is left, and the current list otherwise. The same file also still refers to the old event-store, database, Rx and view-binding types. The rest of the app has moved off those types, so this file has to move with it to keep building and keep loading events and deleting favourite channels as before.

MultiTask handles several unrelated jobs, chosen by kind. The bug is in kind 4, the observer that receives the favourite-satellites list for SatelliteFavoritesController. It works out isEmpty from the incoming list. When the list is empty it only makes binding.emptyView visible. Only in the non-empty branch does it assign controller.favorites and call observable.notifyChanged(). So when the list goes from one item to none, the controller keeps its old list and is never told to redraw. The empty view and the stale row both end up on screen.

The fix is to hoist the assignment and the notification out of the else branch. I want the if/else to decide only the empty view's visibility: 0 when empty, 8 otherwise. After that, favorites is always set to the incoming list and the controller is always notified. I keep the order of assigning first and notifying second, because observers read favorites when notified. I could instead clear the old list in the empty branch, but that handles the same state in two places. A single unconditional assignment keeps the controller's data equal to what the observer received. I also switch from observable.notifyChanged() to notifyDataSetChanged() on the controller, which goes through the controller's public notification path instead of reaching into its observable field. I still need to confirm that the controller's class exposes that method.

One edge case needs a look. If the elided lines set isEmpty to true for a null list as well as an empty one, then favorites could now be assigned null, and the controller's item count might not cope with that. I'll check how isEmpty is computed and what the controller does with a null favorites. If needed, I'll make sure an empty list, not null, reaches it.

The rest of the work is moving this file onto the types the project now uses. EventStore becomes SQLiteEventStore, both for the Function interface MultiTask implements and for its static logger and tryWithCursor. findContextId becomes getTransportContextId. As the new store shows, that method returns null when the context has no row, which keeps the existing "event_id IN ()" behaviour. EventRowReader is replaced by ContinuationHandler as the row reader. EventPayload and StoredEvent become Event and PersistedEvent, and the rebuilt event still goes back in through iterator.set, so list order is kept. Kind 0 now casts to SupportSQLiteDatabase and calls execSQL(sql, args). The hand-rolled completion types give way to RxJava's CompletableOnSubscribe and CompletableEmitter, so kind 3 calls emitter.onComplete() directly. The DAO's delete is now deleteChannel. SatelliteFavoritesBinding becomes FragmentFavBinding, and the satellite-list binding's field is swipeRefresh instead of swipeRefreshLayout. SqlExecFunction makes the same store and database swaps, and I still need to check the callers that construct MultiTask with the new argument types.

Tests should pin the kind 4 behaviour. Delivering a non-empty list and then an empty one must leave the controller with zero items, emptyView visible, and a notification for each delivery. A non-empty list must hide emptyView and match the list contents. For kind 3, deleteChannel should be called before onComplete, and onComplete should not be reached if the delete throws. For kind 1, a context with no row should return an empty list, and events should come back in query order with their metadata attached.